Opening the home screen through the navigation router currently does nothing. A Home route, whether navigated to directly or opened from an action such as the splash flow, starts no activity, as if the home screen were still missing. The home screen now exists, so routing to Home should launch it, and when it is opened from an action it should carry that action's settings, namely the clean-flow and from-splash choices. Login stays as it is for now, since its screen is still missing. Without this, users coming out of the splash screen never reach home.

Today the router treats Home like a screen that isn't there yet. Navigating to Home.HomeAction(isInitial = true), or calling openHomeWithAction with cleanFlow and fromSplash set, starts nothing. The tests lock that in: one asserts a public route never asks for login and a missing screen starts nothing, and another asserts that both login and home started from an action produce no activity. Now that HomeActivity is available in the account feature, the Home branch should build an intent for it and start it on the activity held by the WeakReference.

For the action path, the intent has to carry the action's settings. I'll put cleanFlow and fromSplash on it as boolean extras keyed "clean-flow" and "from-splash". That way HomeActivity can read them back without the router handing over the whole action object. Login is left alone: openLogin still hands nothing to its callback, and a null route still starts nothing. The obvious shortcut would be to drop the "missing screen" behaviour for every route at once, but that would be wrong while login has no screen. So only Home changes.

HomeActivity probably depends on the framework having been built, the way the app's Application does it before any screen opens. Under Robolectric there's no such setup, so the test class needs to initialize FrameworkConfig with a domain name and notification channel id on the runtime application. That has to happen in an init block that runs before the activity is built in the property initializers. Whether HomeActivity or the router itself really reads FrameworkConfig still needs a look. I'll also need to check that the intent extras match whatever keys HomeActivity reads; those live in other files.

The tests should pin down several things. The null route has to be checked first, while nothing has been started, so that it still starts nothing. A public Home route shows no login dialog and starts an activity whose component class name is HomeActivity. openLogin with an action still hands no intent to its callback. openHomeWithAction starts HomeActivity with both the clean-flow and from-splash extras true. Reordering the assertions matters here, because nextStartedActivity consumes the queue.